Only the journey-sharing maps test can get a Google map under Robolectric today. It builds its own do-nothing renderer and pushes a map straight into the map controller. Other map screens cannot be tested the same way: the native map that tracks a ride without a journey-sharing trip, and the route preview opened from the delivery confirmation. Those tests also have no way to check what the app drew. I want every map test to make a map ready the same way the real module does, and to be able to read back the lines drawn, such as the car's way to the pickup.

Right now `OdrdMapsJobsTest` holds a private `inert` helper. It builds a `Proxy` that returns zero, false, null or another inert proxy for every call. The test points `BitmapDescriptorFactory.zza` at an inert `zzi`. It then calls `controller.onMapReady` itself with a `GoogleMap` built on an inert `IGoogleMapDelegate`, and runs a frame only afterwards. Two things follow from this. The map never arrives through the app's own `getMapAsync` path, so that wiring goes untested. And the helper cannot be reused by the native map or route preview tests.

I plan to move the inert side into a shared object in the maps package. Its `ready` method reads the `OnMapReadyCallback`s that the app has registered through `getMapAsync`, and hands each one a fresh inert `GoogleMap`, the way the loaded module would. It reaches the callbacks by reflection through the helper field `zza`, then `zzd` for a `SupportMapFragment` or `zze` for a `MapView`. These names are unclear and tie the helper to the current Play services library, so they need a look whenever that library is upgraded. `ready` waits inside `AppHost.await` until the list is non-empty, then copies it with `toList()` before calling back. The copy matters because a callback may register again while we loop.

In the ODRD test the order flips: `Screens.frame()` first, then `InertMap.ready(odrdMaps.mapView)`. The comment says the consumer map is handed on only once the view is laid out and the map is ready. It also says each order update asks again, so a callback registered after `ready` returns would stay unanswered. That is probably acceptable for a single assertion. The inert proxy needs two additions. Any method returning `IObjectWrapper` (the tags kept on markers and lines) must return `ObjectWrapper.wrap(null)` rather than another proxy. Every non-null argument must be recorded, so that `lines()` can turn the handed `PolylineOptions` into "lat,lng" strings to four decimal places. The recorded list is process-wide, so the tests read the last line drawn rather than all of them.

The existing ODRD test should still reach its trip assertions. A new maps test should check that the last line on the native map for a ride without a trip runs from the order's car position to the pickup, -6.1754,106.8272. A route preview test should check that the confirmation's map button draws from the sender, -6.1754,106.8272, to the recipient, -6.2443,106.7982.